When a server-driven screen includes a tabs element, its selected tab does not seem to be tracked as live state the way a label's text or a checkbox's checked flag is. Tapping a tab, or tapping a button whose action changes tabs, should show that tab's content and hide the other's. Screens like a day/night rates view depend on this.

Today `f_2.o` builds a node's initial render state. A `CanvasLabel` gets its texts and line count, a `CanvasTextButton` its processing flag, a `CanvasCheckBox` its checked flag and group tag, and a `CanvasTextField` its initial text, cursor, message and sentiment. Everything else falls to `CanvasNodeCommonRenderState`, and `CanvasTabs` is in that everything-else group. So a tabs node starts with no selected-tab state of its own. It probably has nothing for a tap, or a change-tab action aimed at its layout id, to update, and so nothing for the renderer to read when it decides which content to show. I'll seed it the same way the checkbox is seeded: a `CanvasTabsRenderState` made from the component model plus `element.selectedTabId`. Doing it here rather than in the renderer keeps all per-element initial state in one `when`. The branch goes before the `else`, and I'll extend the doc comment to match.

I still need to check a few things elsewhere. `CanvasTabsRenderState` has to exist in the compose component package, `selectedTabId` has to be populated on `CanvasTabs`, and the tab bar and the change-tab action handling should probably read and update this state. I'm not sure what happens when `selectedTabId` is missing, likely it means the first tab, so that needs a look. The test should build two tabs, day and night. Clicking a button in the day tab fires a `ChangeTabActionDTO` targeting "rates"/"night", and the test checks that only the night content shows. It then clicks the "Day" tab and checks that only the day content is back.